MainFragment can crash when its state is saved while it has no view, for example when it sits in the back stack with its view destroyed. At that point it still assumes the view pager exists. Separately, when the fragment restores its view with no saved state, it forgets the home tab it was opened with and resets the arguments to the first tab. Saving state should never crash, and the tab chosen in the fragment's arguments should survive both cases.

Right now onSaveInstanceState reads the pager's currentItem through view!! twice, once for the Timber log and once for the value it stores under ARG_HOME_TAB_INDEX. A fragment's state can be saved after onDestroyView, when view is null, so view!! throws. In onViewStateRestored, a null savedInstanceState falls back to 0. That 0 is then written into arguments with putInt. So a fragment opened with a non-zero ARG_HOME_TAB_INDEX has that index overwritten the first time it is restored without saved state.

I want one source of truth for the fallback: the index already kept in arguments. In onSaveInstanceState I read currentItem once with safe calls. If the view or the pager is missing, I fall back to arguments?.getInt(ARG_HOME_TAB_INDEX, DEFAULT_HOME_TAB_INDEX), and then to DEFAULT_HOME_TAB_INDEX if arguments is null. That one value feeds both the log and putInt. I could skip the putInt when there is no view, but then onViewStateRestored would get no saved index and lose the tab. Saving the argument value keeps the round trip intact. onViewStateRestored gets the same fallback chain in place of the literal 0. The fallback is probably reasonable because onViewStateRestored already writes the live index back into arguments, so arguments should hold the last known tab. DEFAULT_HOME_TAB_INDEX has to exist as a constant next to ARG_HOME_TAB_INDEX, and I need to check that. I would make it 0 so behaviour stays the same when no index was ever given.

Tests should cover three cases. Saving state with the view destroyed must not throw, and it must store the argument index. A fresh restore with no saved state must keep a non-zero argument index and pass it to applyToolbarElevationForTab. A normal save and restore with the view present must still keep the pager's current item.